The audio cache service and the related activities, adapter and playlist code carry explicit casts that the compiler no longer needs. Examples are casts on `getParcelableExtra` results and on `findViewById` results, plus a cast used to build a long literal. These redundant casts clutter the code and raise lint and IDE warnings that hide real ones. The wanted result is that the casts go away and every extra, view lookup and saved-state read behaves exactly as it does today.

In the cache service, each place that reads the autoplay extra casts the result of `intent.getParcelableExtra(...)` to `PendingIntent`, and this happens in three spots. The generic, type-inferring form of `getParcelableExtra` already returns the target type, so the cast adds nothing. It only produces a "redundant cast" warning. I will drop the cast and let the assignment to a `PendingIntent` variable or local drive the inference. At runtime the result is the same: a checked cast either way, and a null that still reaches the existing `pendingIntent != null` checks or the `download(...)` call unchanged. I leave the extra keys alone. They mix "com.example" and "com.dralerio" prefixes, and whether that mismatch is intended still needs a separate look. It isn't part of a cast cleanup.

The same sweep runs across the other classes. `findViewById` is generic, so its view casts go. `savedInstanceState.getParcelable` works the same way. `(long)0` becomes `0L`, which still selects the long overload of `putExtra`. `AudioListAdapter.getItem` gets a concrete `AudioItem` return type, so callers probably no longer need to cast its result. Any caller that currently casts it needs checking. There is no behaviour to pin down with a new test. The existing build, with no new type errors, and any current tests that cover autoplay after caching and playlist loading are the checks that matter.